The area-videos screen and several other list screens drive their pull-to-refresh layout through one-letter methods (a, b, e), so nobody can tell at a glance which call stops the refresh spinner, which stops the load-more footer, and which starts a refresh. The screen's view callbacks are also misleadingly named: the one that delivers a page of area videos and the empty one that signals an accepted follow or sign-up request say nothing about that. I want these calls and callbacks to read by their meaning, with no change in behaviour.

Today the fragment receives a page through onSpecialAreaLoaded. If the entity and its list are non-null, page 1 replaces the adapter's list and calls rfInfoColumn.b(), and later pages append and call rfInfoColumn.a(). A null result also calls b() for page 1 and a() otherwise, so no spinner is left running. initData calls rfInfoColumn.e() to begin loading at once. Each refresh-layout call in onSpecialAreaLoaded sits behind a null and isNestedScrollingEnabled check, because the response can come after onDestroyView has unbound the views. The meaning of a, b and e is unclear from the names. The code only shows that b ends a refresh, a ends a load-more, and e starts a refresh.

The fix is to call the refresh layout by names that match those roles: finishRefreshing, finishLoadmore and startRefresh. The same one-letter calls are repeated across NewClassFragment, RecommedCurriculumActivity, AudioCurriculumDialog, AllPrivateListActivity, SchedulePtTabFragment, AreadyBoughtActivity and AllColumnListActivity, so those change too. I could wrap the letters in a local helper in each screen, but that would copy the confusion into every class, so calling the real names is better. Other places, such as MobclickAgent.a in RecommedCurriculumActivity and the DateUtil and DensityUtil helpers, get the same treatment. The rest of the project probably still needs a look.

On the view side, SpecialAreaView should describe the presenter's contract: showTabs, showSpecialArea, the like callbacks, and onRequestSuccess for an accepted submitRequest. The fragment then overrides showSpecialArea instead of onSpecialAreaLoaded and onRequestSuccess instead of hideLoading, and the field comment on page should name the new callback. The presenter and any other implementers probably have to follow, and I still need to check them. None of the branching changes. The page == 1 split, the empty-page check that turns load-more off, and the view guards all stay as they are.

A test should check that page 1 with data replaces the list and ends refreshing, and that a later page appends and ends load-more. It should also check that a null entity ends whichever spinner matches the current page, and that a null rfInfoColumn after the views are unbound causes no crash.